The resource writer factory and the classes around it use newer Java language features (default methods in an interface, lambdas, streams, try-with-resources), which probably stops them compiling at the older source level the project has to build at. They should build there, while keeping the same behaviour: the same resource path mapping, and the same file and archive listing.

ResourceWriterFactory is now an interface whose only abstract methods are getResourceRoot and createClassResourceWriter. Every other method is a default method: class names become "a/b/C.class", a leading "/" is stripped from definition paths, file resources pass through unchanged, and createOtherWriter throws UnknownResourceTypeException. Default methods cannot be written at the older level. So I am turning the type into an abstract class. The two abstract methods stay abstract and the others keep their bodies. Two abstract methods means it could never be a lambda target, so nothing is lost there. The cost is that implementers must extend it rather than implement it. DirectoryResourceWriterFactory and ZipResourceWriterFactory switch to extends. Any other implementer, and any that already extends another class, still needs a look.

The resource reader changes the same way. Files.walk plus a lambda becomes a recursive addFiles that skips symbolic-link directories, as the walk did not follow them. The try-with-resources blocks on ZipFile become try/finally with close. A test should subclass with only the two abstract methods and check the three path mappings and the exception. It should also check that directory listing still yields "/"-separated relative paths.